SearchService declares its goods-search endpoint with unclear short type and annotation names. That makes the HTTP method, body parameter and call type hard to read and check. It should use the standard Retrofit and OkHttp types, with the same endpoint and result model.

Today searchCommodity is annotated with o_2 on "/shop/goods/search". It takes a d0 parameter marked a_2 and returns b_2<SearchCommodityModel>. From how these are used, d0 is probably the request-body type, a_2 the body annotation, o_2 the POST annotation and b_2 the call wrapper. Nobody can see that from the names, though. I replace them with okhttp3.RequestBody, retrofit2.http.Body, retrofit2.http.POST and retrofit2.Call. I don't wrap them or give them aliases, because the standard names are the readable contract.

The path, the method name and SearchCommodityModel stay the same. The body is still the page, pagesize and name JSON built by SearchRequest.searchCommodity. Other service interfaces in the app use the same short names, so they get the same treatment. Callers that handle the returned call or build the body probably refer to the old types and still need a look. A test should check that searchCommodity still sends a POST to "/shop/goods/search" with the given body and parses SearchCommodityModel.